The last-mile shipment list screen is hard to read and maintain. It refers to the swipe helper, the help-tour sequence and its config, and the filter dialog's builder through short, unclear names. It also uses trip-status and shipment-status names that do not match what the rest of the app uses for the same values. Sibling screens such as the shipment list, KYC and RTO fragments are being brought onto the readable library and model names. This screen should match them, with the same behaviour: swipe actions, the filter menu, the help tour, and the trip-start prompt and status filtering.

The activity does four things through names whose meaning is unclear. It attaches a swipe callback to the recycler view with `new g_2(callback)` followed by `.m(recyclerView)`. It builds the filter dialog through `MaterialDialog.Builder` calls named `z`, `C`, `h`, `j` and `y`. It runs the help tour through an `f_2` sequence configured by an `i_2` object, using `g`, `l`, `f` and `d`. It also reads the trip status with `TripPrefs.getTripStatus` and compares shipment status against `ShipmentTaskModel.STATUS_PENDING` and `STATUS_COMPLETED`. The other fragments are moving to `statusPending` and `statusCompleted` on the same model, so this screen's references no longer line up with how the model is used elsewhere. They probably fail to resolve at all once those fragments change.

I'll map each unclear call to the library method it stands for, based on what the surrounding code does with it. `g_2` wraps a swipe callback and takes the recycler view, so it is `ItemTouchHelper`, and the method is `attachToRecyclerView`. On the dialog builder, the calls take a string resource, a colour resource, an array resource and an item-click lambda, then show the dialog. That makes them `title`, `titleColorRes`, `items`, `itemsCallback` and `show`. The tour types follow the RTO fragment, which is moving to `ShowcaseConfig` with `setDelay(500L)` and `MaterialShowcaseSequence`. In this activity `g` takes the config, so it becomes `setConfig`. `l` becomes `start`. In the back-press handler, `f` gates `d`, so they become `hasFired` and `dismiss`. The field types `itemTouchHelper` and `activeFlowHelper` change to match.

For trip status, the prompt belongs to the last-mile flow, so I'll read it through `getLmTripStatus`. I should still check that this reads the key the trip-start code writes. If the keys differ, the "start" check would silently never match and the prompt would always show. The ShipmentListFragment used a `TRIP_PENDING` constant for its status filter and is moving to `statusPending`. So pending/completed is the one status vocabulary here, and I'll use those fields in `shouldPromptTripStart`, the default status-plus-type argument array, and `getStatusArgument`.

I'm deliberately not touching logic. The filter callback's switch keeps its indexes tied to the order of `R.array.filter_list`. `getStatusArgument` still maps 1000 to pending, 2000 to completed and everything else to null. The default argument array keeps its placement of status values ahead of each type group, with 700, "0", 400, 900, 1100 and 1000 in the same slots. `showHelpSequence` calls `setConfig` four times on the same config and then starts. Why it does that is unclear to me. I'll keep the call count as it is for now rather than fold that into a renaming change, and look at it separately.

Other code has to agree with this. The imports for `ItemTouchHelper`, `MaterialShowcaseSequence` and `ShowcaseConfig` need updating. `TripPrefs` must expose `getLmTripStatus`, and `ShipmentTaskModel` must carry `statusPending` and `statusCompleted` with the same values as before. The numbers are written into SQL selection arguments, so a changed value would empty the lists. Any remaining users of the old constant or method names elsewhere in the project still need a look.

A test should pin down `shouldPromptTripStart`. It should return true when the stored last-mile trip status is empty or missing and false when it is "start". For any other stored status, it should be true unless the shipment status equals `statusCompleted`. Another test should check that `getStatusArgument` returns the string forms of `statusPending` for 1000, `statusCompleted` for 2000, and null otherwise. A UI-level check should confirm that swiping a row still triggers the swipe action and that picking each filter item still applies the same filter.